The passcode set from the passcode settings screen is not what the launch passcode screen checks. The settings side stores the code under "passcode_value", while the launch screen reads and writes a separate "passcode" key. A user who sets a code in settings is therefore not asked for it at launch. Both screens should use one stored passcode, through the app's normal key-value storage.

PasscodeActivity reads the saved code with a_2.a("passcode", ""). If that is empty, it turns validation off so the user can enter a new code. Otherwise it turns validation on and calls setDesiredPasscode. onPasscodeConfirmed writes back under the same "passcode" key. PasscodeFragment reads and writes "passcode_value" and "passcode_enabled", so the two screens never share a value. I'm also replacing the helper a_2, whose naming is unclear, with Hawk.get and Hawk.put, the same calls the fragment, the settings helpers and FcmService move to. Keeping a second key and copying values between them would only hide the mismatch, so the activity uses "passcode_value" in both places.

PasscodeView's remaining setter becomes a Kotlin property assignment (desiredPasscode), matching the fragment. The empty-string default still means "no passcode yet", so that branch keeps working. Anything that writes a non-string under "passcode_value" still needs a look, because a typed Hawk.get would not expect it. A test should set a code through the fragment, then start the activity and check that validation is on against that code. It should also check that with nothing stored, the activity accepts a new code and saves it under the shared key.